The login/registration chooser screen no longer builds. The chat service methods it calls have been renamed or consolidated, and the generated permission dispatcher it relies on for the camera check is going away. The screen should go back to compiling and behaving as before. Scanning a QR code should still ask for camera permission first and act on the user's answer. Back should still just close the screen when the service reports an empty list. A local-reset visit should still forward to the main screen when a session is active, and bind-new-server mode should still show its hint when a user already exists.

Right now this activity hands permission results to ChooseWayToLoginRegisterActivityPermissionsDispatcher and starts the scan through startQrScanWithPermissionWithPermissionCheck. That is annotation-generated code, and sibling screens are dropping it: AccountInfoActivity and GuideActivity are moving to small per-screen helpers. I'll do the same here. A helper class for this screen takes two calls. One is for the llScanCode click, which requests camera permission. The other is for onRequestPermissionsResult, which gets the request code and grant results. Each screen keeps its own helper instead of a shared generic one, which matches what the other activities do and keeps the request codes local. The helper has to cover the empty grantResults array that Android can deliver when a request is interrupted, and it should only start the scan on a real grant.

The remaining breakage comes from the service API changes. getAccounts becomes getFriends in onBackPressed. isLoggedIn becomes isMallLoggedIn in onServiceBound. getBoundUser becomes getCurrentUser for the intentionType == 1 hint. Other screens make parallel swaps, such as DebugStateActivity and ClearActivity now reading getFriends. I still need to check that getFriends really reports the same "nothing registered" condition that the onBackPressed comment describes. I also need to check that isMallLoggedIn means an active session in the sense the type-3 branch expects. If either differs, the comment or the condition should be adjusted rather than renamed blindly. The null guards around getChatService() and the list stay as they are.

A test should pin down four things. Tapping scan with permission already granted opens the scanner. A denial or empty result does not open it. Back calls finish when the service's list is empty and defers to super otherwise. With intentionType 3 and an active session, the screen closes after forwarding.